A small pack sticker, such as the bundled 96 px icon that shows about 144 px wide, cannot be picked up by its body. Touching its middle can land on a corner remove or resize control. Touching a sticker's picture should select it and let the user drag it.

On ACTION_DOWN, WaterMarkView checks the remove icon at the first corner (pts[0], pts[1]) and the control icon at pts[4], pts[5] before it asks toBitmap whether the touch lies on the picture. For a small sticker, those icon hit boxes can cover the whole body. A tap in the centre then probably starts TOUCH_REMOVE or TOUCH_CONTROL instead of selecting and moving the sticker. I could shrink the icon boxes, but that makes the icons harder to hit on every sticker. I would rather map the point to the bitmap first and let the icons take a touch only when that mapping returns null.

To make the boundary clear, toBitmap should treat a point exactly on the bitmap's edge as outside, using <= and >= in place of < and >. A touch on the edge then goes to the icons. Its comment needs to say so. For the test, I pick the first sticker of the first category and tap the middle of the paster area (540, 768). I check that the sticker stays in pasterArea and becomes editable. Then I drag it to (640, 818) and assert its centre point lands there within 1 px.